The two same-shape branches of Entity.collidesWith hide their logic behind inverted ternaries like "!x ? false : true" and "a <= b ? false : true". These are hard to read and easy to get wrong at the touching-circle boundary. Please make them state the collision condition directly, with no change in behaviour.

For two rectangles, collidesWith returns false when the bounds do not overlap and true otherwise, so it is just the result of getBounds().overlaps(e.getBounds()). For two circles it returns false when the squared sum of radii is less than or equal to the squared centre distance, so it returns true only when that distance is strictly less. I'll write both as direct boolean expressions. For circles I'll put the distance on the left with a strict less-than against (radius + e.radius) squared. That matches how the comment describes the rule. I'll also reword the comment so it no longer quotes the old <= comparison.

The behaviour must not change. Touching circles must still not collide. The mixed rectangle-and-circle branches stay as they are. A test should check the comment's own example: radii 10 and 5 with centres 15 apart give 225, which is not below 225, so they do not collide. It should also check that centres a little closer do collide, and that overlapping and disjoint rectangles give true and false.